The PDF reader tests leave the download service running after each test, so leftover state can leak into later tests and make results depend on order. The screenshot taken when a reader is reopened also has a name that does not say what it shows. Each test should clean up after itself, and the screenshot should be easy to identify.

PdfReaderTest borrows DownloadPdfTest to run downloads, but it never shuts down the service those downloads start. In Robolectric the shadow application probably keeps the started service and its state between test methods in the same class, so a later test can find a stale pending service or notification. DownloadPdfTest is changing to handle the renderer and service more carefully, so this class needs the same cleanup. The simplest fix is a JUnit @After method that calls DownloadPdfTest's stopService on a new instance. That reuses the existing teardown logic instead of copying it here, as long as stopService works without any state from setup. I still need to confirm that. It also has to be safe to call from tests that never started the service, such as the one that checks the activity finishes right away.

Separately, the screenshot taken after reopening PdfActivity is saved as target/reader4.png. I'm renaming it to target/reader-resumed.png, because it shows the resumed reader and a "4" reads like a page index. The assertion on that screenshot stays the same: the dark pixel count in the 0.35–0.65 band must be above 200.